The navigation bar image views show nothing. When a navigation bar item carries an image, the left slot of the design-1 action bar stays blank. Users get no sign that anything is there. When the item has an image, the view should show a placeholder drawable. When the item is cleared, or has no image, the view should show nothing again. Switching items must not leave a stale picture behind. Clicks must keep doing nothing while no listener or item is set.

Today ImageViewImageBindingImpl only sizes its ImageView root to defaultWidth by defaultHeight dp. Its own doc comment says the image and the listener are kept for the layout's users and that nothing on the view shows them. So mImage is stored but never reaches the view. Any layout that includes this binding, probably including the left slot of the action bar, renders an empty ImageView whatever the item holds.

I'll act on the image dirty bit (0x1) or a full invalidation, and read mImage in executeBindings. A non-null image calls setImageResource with R.drawable.image_placeholder. A null image calls setImageDrawable(null). Clearing explicitly matters: a binding that goes from an item with an image to no item must drop the placeholder, not keep it. I won't try to load the real picture. Nothing here fetches remote images yet, and a placeholder is the honest step that makes presence visible. The listener stays unshown, and I'll reword the class comment to match. I should still check how the action bar binding forwards the item's image to the included binding.

The test fixture item() currently has no image, so it would never trigger the placeholder. It needs an empty image object. In the existing no-call test, I'll treat the left child as an ImageView. It should have a drawable after a left item is set and none after the item is cleared to null. The test keeps asserting that clicks with no item record nothing.